The update check borrows unrelated bean fields to carry version data. The server version sits in `OrderGroup.orderNo`, the download link in `date`, and the app's versionName in `TicketInfo.endTime`. This makes the logic hard to follow and easy to break. The fields involved should have names that say what they hold.

In `UpdateCheckTask`, the code checks that `oGroup.orderNo` is non-empty and prints `appInfo.startTime` and `appInfo.endTime` as floats. It then compares `appInfo.endTime` against `oGroup.orderNo` with `AppUtils.isNewerVersion` and, if the server is newer, takes `oGroup.date` as the download URL. None of that can be understood without the comments in `AppUtils` explaining the mapping. The field names in `TicketInfo` and `OrderGroup` are being changed instead of adding comments here, so every reader benefits. That means this task has to switch to `version`, `downloadUrl`, `versionCode` and `versionName`.

The behaviour must not change. It is the same empty-string guard, the same comparison order (local versionName first, then server version), and the same debug prints. `Float.parseFloat` on versionName can still throw for names like "1.2.3". I'm keeping that as it is, not fixing it here.

`UpdateCheckTask2`, `AppUtils.getAppInfo`/`fetchVersionInfo` and `MoreActivity` need the same renames. A test should confirm that a server JSON `bbh` newer than the installed versionName yields the `url` value, and that a missing or empty version yields no URL.